The custom toolbar class no longer builds against the current AppCompat support library. Its overrides and helper calls use short, unclear method names such as b, d, a and f that do not match Toolbar's public methods. It also depends on TintManager, which is gone, and on the old DimenUtil helper, which the rest of the project is dropping in favour of Dimension from the ui common package. I want the toolbar to compile again. Code that calls the ordinary Toolbar API (setting the title, the navigation icon, the title colour) should get the custom behaviour.

Right now the class overrides b(Drawable), d(), a(CharSequence), b(int) and f(), and calls super with those same names. In the constructor it reads the theme array through versionArray.a, builds the tint manager from versionArray.a(), and calls g.b(0, 0). The names are unclear, and none of them exists on the Toolbar we compile against. So the @Override annotations fail. Even where something does compile, a caller using setTitle or setNavigationIcon would go straight to the framework and skip the custom title row and nav button.

The fix is to tie each override to the public method it clearly means. The Drawable setter that builds navButton is setNavigationIcon. The CharSequence getter that reads titleView.titleText is getTitle. The CharSequence setter that ensures titleView is setTitle. The int setter that changes the title text colour is setTitleTextColor. The Drawable getter that falls back to navButton is getNavigationIcon. The super calls inside the useSuper branches get the same names. The two-int call on g in the constructor becomes setContentInsetsRelative(0, 0), which keeps the intent of zero insets around the custom content column.

For the theme attributes I use TintTypedArray's own getDimension and recycle instead of reaching into an inner field. I call the obtainStyledAttributes overload that takes both defStyleAttr and defStyleRes, passing 0 for each. barHeight still falls back to abc_action_bar_default_height_material when actionBarSize is missing. TintManager no longer exists, and the drawable manager singleton from AppCompatDrawableManager.get() replaces it. The field keeps its name tintManager, so later uses in the class only need their type checked, not a rename. I could drop the field altogether, but keeping it is the smaller change. Whether any remaining call on it still matches the new class's API needs a look.

DimenUtil.dpToPx(context, value) goes away across the project. Dimension.dpToPx takes the value first and the context second. ViewfinderView, DragGridViewItem and IconItemView are moving to the same method, and the latter two are renamed off dipToPx. Here only the divider height changes, to Dimension.dpToPx(1.0f, getContext()). I have to keep the argument order right, because the 1 dp divider depends on it.

One edge case matters. Once these are real overrides, Toolbar's own constructor may call setTitle or setNavigationIcon when the matching XML attributes are set. At that point useSuper still has its default value, false, and customMode has not been set up. So the custom path could run before this subclass finishes constructing, and the ensure* helpers need to handle that. The old names never ran during construction, so this is new behaviour to check. setTitleTextColor also has no useSuper branch. That stays as it is: it only affects titleView when one exists. getTitle still returns an empty string when there is no titleView.

A test should check several things. barHeight comes from the theme's actionBarSize, and the minimum height matches it. Calling the standard setTitle fills titleView and getTitle returns the same text. setNavigationIcon creates navButton and getNavigationIcon returns its drawable. With useSuper set, both calls reach the framework Toolbar. Content insets are zero, and the divider is exactly 1 dp tall.